When the cart has no delivery method selected, `cartManager.getDeliveryJson()` can return null, and the checkout analytics code then crashes on it. Checkout analytics should keep working in that case and fall back to the default delivery values, so events are still reported.

Inside a try block, the code calls `cartManager.getDeliveryJson()` and then calls `getString` on the result for "deliveryMethodID" and "deliveryMethodDisplayName". If the cart has no delivery JSON, the result is null and the first `getString` throws a NullPointerException. The surrounding catch probably only handles the JSON exception, so I need to check that. The nearby comment says the fields are assigned one at a time so the ID stays set when the display name is missing. I want to keep that behaviour.

The smallest fix is to wrap the two assignments in a null check on `deliveryMethodToUse`. Then both fields keep their defaults when there is no delivery JSON, and the code goes on to the options-list and subtotal handling. I could catch NullPointerException more broadly instead, but that would also swallow real bugs and skip the later logic. That later code still needs a look to confirm it copes when no method ID was set. A test should stub `getDeliveryJson()` to return null and assert that no exception is thrown and the default ID and display name are kept.